When Android kills the app's activity while the native PDF viewer is open, the viewer's result is lost on return. The JavaScript success or error callback never fires. The plugin should still deliver the viewer's result to the original caller after the app is recreated.

The plugin keeps a `callbackContext` field and launches the viewer with `cordova.startActivityForResult(this, intent, RC_PDFVIEWER)`. When the result comes back, `onActivityResult` probably reports through that field. If the system destroys the Cordova activity while the viewer is in front, the plugin is rebuilt and the field is empty. The result then has nowhere to go, and the JS promise hangs. Cordova handles this case with `onRestoreStateForActivityResult(Bundle?, CallbackContext)`. It is called on the recreated plugin with a fresh callback context tied to the pending request. Overriding it and storing that context in `this.callbackContext` is the least I can do. Nothing from the bundle has to be restored, because there is no other plugin state to keep.

I still need to check how `onActivityResult` uses `callbackContext` and whether a null field is handled safely. Before the restore hook runs, the field may be null. A test should enable "Don't keep activities", open a PDF, return, and confirm the callback fires with the expected result.